Several data-binding classes, including the borrow-library header binding, get their default binding component from a helper class in the `unnamed` package. Nothing else uses that helper. The standard androidx data-binding library already provides the same default. These binding classes should take their default component straight from androidx data binding, so they no longer depend on the stray helper and behave like ordinary generated bindings.

The convenience overloads in FragmentGbBorrowLibraryHeaderBinding pass `DataBindingDefaults.getDefaultComponent()` into the overloads that take a component. These are `inflate` with a parent and attach flag, `inflate` with only an inflater, and `bind(View)`. `DataBindingDefaults` lives in `unnamed`, which is an awkward dependency for a binding class. The intent is clearly the library-wide default component, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source for it. I'll swap the import and the three call sites. I'll leave the component-taking overloads and the `@Deprecated` variants alone. Keeping a local wrapper and only renaming it would preserve the indirection for no benefit.

The same pattern repeats across the other bindings: ItemFindAdv1/2, ItemFascicleBookChild, DialogGoldExchange, the school-library header and the book-list binding, plus further files. They all need the identical substitution. After that I still need to check whether anything else references `DataBindingDefaults`. If nothing does, it can probably be deleted. One edge case is that the helper may have returned something other than androidx's default, for example a custom component set during startup. I should confirm that `DataBindingUtil.setDefaultComponent` is called wherever the helper got its value. A test should inflate and bind each affected layout without an explicit component and check that the result is non-null and the child views are wired up.